The DTO base class has two notions of "attribute" that disagree. Listing attribute names skips static and synthetic fields, but looking up an attribute by key only skips static ones. A compiler-generated field, such as the outer-instance reference of a non-static inner subclass, can be read or written by name even though it is never listed. Listing and lookup should agree on exactly the same set of fields.

Right now `getListAttribute` and `findField` each walk from `getClass()` up to just below `Object`, collecting declared fields, but they filter differently. The listing excludes fields that are static or synthetic. `findField` only excludes static fields. So a synthetic field like `this$0` passes through lookup while being invisible in the names list. Patching `findField` to add the missing `isSynthetic` check would fix today's symptom, but the two loops would still drift apart the next time someone edits one. I'll pull the walk and filter into a single private helper that returns the instance fields, and have both methods iterate over it. `findField` keeps calling `setAccessible(true)` on the match.

The walk still starts at the concrete class, so if a subclass shadows a superclass field of the same name, lookup still returns the subclass field first. The list still contains both names. Callers of `findField`, probably the get/set-by-key methods, need a look to confirm they handle a null result for keys that now stop resolving. Tests should check three things. Every name from `getListAttribute` resolves through lookup. A synthetic field's name does not resolve. A static field's name stays unresolvable.